This activity builds its database queries through a type called `mr`, using single-letter methods (`ad`, `b`, `l`, `q`). Nobody can tell what a query filters on without tracing those methods, so the project-name lookup, the subtask copy for repeated tasks and the scene task list are hard to review or change safely. I want these queries written against the ORM's own query-builder API, with readable condition names, as the other task screens will be. The change must keep exactly the same results: the same rows matched, the same exclusions, and the same text shown.

The activity queries the DAOs in three places, and all of them go through `mr<T>`. When a row has a project key, it looks up the `Project` by `ProjectKey` and sets the text to "@" plus the project name. It does this only if the result is non-empty; otherwise the inflated text stays. When a repeated task is created, it inserts `newRepeatedTask` and then loads the `SubTask` rows keyed to the original task's key so they can be copied. When it loads a scene, it fetches the `Tasks` with the scene's key. It excludes those whose `TaskStartItem` is "FT" or "垃圾箱" and those whose `SyncFlag` is "D", then passes them to `groupTasks`. From the call sites, `ad` adds conditions, `b` is equality, `l` is inequality and `q` runs the query and returns a list. Why the wrapper exists under such a name is unclear, and that opacity is the whole problem.

The fix is to type these builders as greenDAO's `QueryBuilder` and use `where`, `eq`, `notEq` and `list`. That is the API `projectDao.queryBuilder()` and the other DAO builders probably already return underneath. The other screens being moved in the same pass use exactly this mapping, with `le` standing in for `i`. I could instead rename the wrapper's methods in place, but that keeps an extra layer the ORM already provides, and the other activities would still disagree with this one.

The risk is getting a mapping wrong. Turning an inequality into an equality would silently flip the scene filter, so I check each condition against the mapping the sibling screens use. SQL inequality also drops rows where the column is NULL. If `l` was already a not-equal condition, that behaviour carries over unchanged, but that is an inference and worth confirming. The project lookup calls `list()` twice, once for the size check and once for the first element, just as it called `q()` twice before. I keep that shape so this stays a pure type and method swap.

Other activities import `app.core.mr` too, and the import has to change in each one. Before the wrapper can go away, I still need to check that nothing else references it. A test should pin down three things. First, loading a scene with tasks marked "FT", "垃圾箱" and `SyncFlag` "D" must return only the remaining tasks. Second, a row with a matching project key must show "@name", while a key with no match must leave the text as it was. Third, repeating a task must copy all subtasks tied to the original task key.